The controller request log written by WebLogAspect is unreliable. Its lines are printed on the log thread pool, but the values are read there too. When the pool is slow, URL, HTTP method, IP and the returned result can come from a request the server has already finished and recycled. The SkyWalking traceId is read on a thread that has no trace context. The start, end and elapsed times measure when the pool got around to running the task, not the call itself. The log should record what the request actually was, and when it happened, however late the pool runs.

Today, doBefore takes the ServletRequestAttributes and the HttpServletRequest on the calling thread. It then hands a lambda to CompletableFuture.runAsync on logExecutor, and that lambda calls request.getRequestURL(), getMethod(), getRemoteAddr(), TraceContext.traceId() and System.currentTimeMillis(). doAfter does the same with request.getAttribute("result") and the end time. The around advice captures startTime and the result before the hop, but reads the end time and computes elapsed time inside the task. The existing comments already admit the timing problem. The request-reading problem is worse. The task holds a reference to a request object that the container recycles once the response is sent, so a delayed task can read empty or foreign values.

The cause is one mistake in three places: thread-bound and request-bound state is read after the async hop. The traceId has the same root. SkyWalking's context lives with the calling thread, so reading it on a webLog-Async- thread probably yields nothing useful. My fix is to read every value into a local on the calling thread and let the lambda only format them. In doBefore that means startTime, url, traceId, method and ip. In doAfter it means the result attribute and endTime. In the around advice it means an endTime taken right after proceed(), with elapsed computed as endTime minus startTime.

I considered the alternatives the code suggests. Logging synchronously would fix everything, but it gives up the point of the pool. Copying the request or propagating RequestContextHolder into the pool would still leave the container's request object in play, and would still not carry the SkyWalking context. Plain locals are the smallest correct change. The joinPoint's signature and getArgs() are still read in the task. Those are the join point's own data, not the recycled request, so I leave them. The requestId and dataId lookups already happen before the hop.

Separately, the class carries @Component as well as being referenced from the auto-configuration. An application whose component scan reaches the aspect's package would then probably get two instances and log every block twice. I drop @Component so that only the starter registers it. I still need to confirm the auto-configuration declares a bean for it. The neighbouring exception-handler bean gets @ConditionalOnMissingBean for the analogous case. The comment in doBefore should now explain that the request's values and the traceId are taken before the hop, not just the attributes.

For edge cases, a null attributes object outside a web request is dereferenced immediately, exactly as before, so this change does not alter that path. When the target throws in the around advice, no result or timing after proceed() is logged, as before. The captured endTime now reflects completion of proceed(), so elapsed time no longer includes queue delay.

Tests need to pin two things. First, with TraceContext statically mocked to return a fixed id, the "traceId" line must show that id and still come from a webLog-Async- thread. Mockito's mockStatic is thread-local, so this only passes if the read happens on the caller. Second, the request values must survive a late pool. To test that, I occupy every core thread of logExecutor with tasks waiting on a latch. I then send a real HTTP request through TestRestTemplate on a random port, so Tomcat actually recycles the request, release the latch, and assert that the URL, method and IP lines match that request.